The two animator listeners that show and hide the approve panel in the approvals screen have vague names that differ only by a trailing "2". Readers can't tell which one shows the panel and which hides it. The names should say what each listener does, with no change in behaviour.

In ApprovalsActivity, when selectedNominations becomes empty, a collapse animator runs from the panel's measured height down to 0. When there are selections, an expand animator runs from 0 up to that height. Each animator gets a listener. ApprovalsActivityUpdateApprovePanelVisibilityClosure sets the panel to View.GONE in onAnimationEnd. ApprovalsActivityUpdateApprovePanelVisibilityClosure2 sets it to View.VISIBLE in onAnimationStart. The only thing that tells them apart is the "2", so every reader has to open both classes to find out which is which.

I'll rename them to ApprovalsActivityHideApprovePanelClosure and ApprovalsActivityShowApprovePanelClosure. I'll keep them as separate classes rather than merging them into one class with a flag. They act at different points in the animation (end versus start), and merging them would change structure rather than only fixing names. Their bodies, the internal constructors and the AnimatorListenerAdapter base stay as they are. Apart from the two call sites here, any other references probably need updating too, and the source files may need renaming to match the new class names. This is purely a rename, so the current behaviour tests still apply as they are.